The account linkage consent view model still derives its content visibility through the static `Transformations.map` helper. This is part of a wider cleanup across view models to move to the Kotlin extension form from the lifecycle library, so that they build cleanly against the updated lifecycle and navigation dependencies. Visibility behaviour must not change.

`AccountLinkageConsentViewModel` exposes `contentVisible` as `Transformations.map(consentText) { !it.isNullOrBlank() }`. Per its doc comment, it stays without a value while `consentText` is unset. The same pattern appears in `VehicleInfoViewModel`, which is changing alongside. The lifecycle library offers `map` as a Kotlin extension on `LiveData`, and the static `Transformations` entry point is probably discouraged or awkward from Kotlin in the version we are moving to. The simplest consistent fix is to import `androidx.lifecycle.map` and call `consentText.map { ... }` with the same lambda.

I am not switching to a `MediatorLiveData` or a `Flow` here. The extension keeps the same lazy, observer-driven mapping, so the doc comment stays true: there is still no emission until `consentText` gets a value, and null or blank text still maps to false. A test should check that `contentVisible` has no value before `consentText` is set, that it is false for blank text, and that it is true for non-blank text.